The trade screen's approval-discovery results are wired through vague names: a field called `sub`, a method called `menu`, and a "contract" list that actually holds token/spender pairs. This makes the scan-to-results flow hard to follow. Rename them so the code says what it shows.

Today completeTradeScan casts `online.trades.sub` to AllowanceDiscoveryScreen, sets its state and bySpender, and passes it to `online.trades.menu`. On TradeScreen, `sub` is really the discovery screen whose pairs liveAllowances reads limits for. `menu` draws that discovery's notices, pairs and actions. `contracts` and `listContract` hold and redraw the discovered pairs, not contracts. The names hide what each part does. I am renaming them to `discoveryScreen`, `showDiscovery`, `pairRows` and `listPairs`, and updating the doc comments to match.

The behaviour stays the same. I keep the casts and the Object typing rather than retyping the field, because retyping would widen the change. Every caller has to move together. That means AllowanceDiscoveryScreen's scan, which assigns the field, and its page callback, which calls showDiscovery and then posts listPairs(0) straight away and again at 1700 and 5000 ms. It also means completeTradeScan here. The remaining files still need a search for stale references. A test should check that completeTradeScan still sets state and bySpender on the current discovery screen and shows its page.